When a type parameter's upper bounds are resolved, the dispatch lambda starts from a value that is not the parameter's own default type. It then keys the substitution map by something that is not the type constructor. As a result, substituting a parameter's upper bounds, including bounds that refer to other or cyclic type parameters, can miss entries or resolve the wrong types. The substitution should match parameters by their type constructors and start from each parameter's default type, so bounds resolve correctly.

At present, when the original of `styleKey` is not already in the visited set, the lambda calls `styleKey.typeface()` to get the starting type. That type goes to `TypeCollector.collect`, which gathers the type parameters reachable from it. Then, for each collected parameter, the lambda puts a projection into `linkedHashMap` keyed by `styleKey2.lookupKey()`. The map is wrapped in `Substitution`/`KeyedMapping` and is probably applied to `styleKey.getUpperBounds()`. A type substitution of this kind looks up entries by the `TypeConstructor` it meets inside each bound. If the key is anything other than `getTypeConstructor()`, lookups probably miss, and the bounds come back unsubstituted. Collection should also start from the parameter's own type, `getDefaultType()`, which returns a `SimpleType`. That is why the local variable and its import change.

I keep the existing structure. The null check on `set` stays, as does the cyclic-projection fallback for parameters already being visited and the recursive bound resolution with the extended visited set. Only the start type and the map key change, so cycle handling behaves exactly as it does now. The same idea applies elsewhere: `hasRecursiveUpperBound` should compare against `typeParameter.getDefaultType().getConstructor()`, and annotation replacement should read `getAttributes()`. A test should resolve a parameter whose bound mentions another type parameter and check that the bound is substituted. It should also cover a self-referential bound such as `T : Comparable<T>`, which should yield the cyclic projection rather than recursing.